When an image is exported to HTML, its height and width percentages are wrong. Today they come from the image's own pixel size divided by the box size, not from the box the image is drawn in. Images should take the share of the page their box has on the canvas. This should also hold when the box is set by left and right with no width, as Alignment > Right leaves it.

Right now GetPercentageHeight divides the image's pixel height by rec.GetHeight().ToPixels(100), and GetPercentageWidth does the same with widths. That ratio depends on the picture's resolution, not on the page, so a 200×150 image gives nonsense percentages. Integer division also truncates. If the rectangle has no height or width set, for example one defined only by left and right after Alignment > Right, GetHeight or GetWidth probably gives nothing usable, or ToPixels returns zero and the division throws ArithmeticException.

The box on a 100×100 canvas is already the percentage. So I ask the rectangle for GetScreenRectangle(100, 100) and return its height or width. That way whichever two of a rectangle's three values are set gets resolved in one place, and I don't re-derive it here. The image is no longer read at all, so a null image stops mattering. In the HTML exporter test I should pin down one box with top and height (50% × 25%) and one with left and right but no width (25% × 50%).